On the biometric setup screen, the result handlers keep running after the user leaves it. Returning to the screen stacks another set, so one biometric or registration result can run the handling several times, and can hit a fragment that is no longer attached. Also, if biometric registration throws, nothing happens and the user gets no feedback. Results should be handled once, only while the screen is showing, and a failed registration should tell the user to retry.

Today every LiveData on `SecurityViewModel` (`progressState`, `skipResponse`, `biometricResult`, `registerResponse`) is observed with `requireActivity()` as the lifecycle owner. The view model itself comes from `new ViewModelProvider(this)`, so it belongs to the fragment. The observers, though, live as long as the activity. When the fragment is torn down and set up again inside the same activity, the old observers stay registered and new ones are added beside them. One emission then writes prefs such as `isBioSuccess` and routes more than once. The older callbacks also call `requireActivity()` from a fragment that may be detached, which probably throws.

I tie each observer to the fragment instead. The progress dialog and skip observers use the fragment itself (`this`). `biometricResult` and `registerResponse` use `getViewLifecycleOwner()`, because their handlers act on the screen's UI and should stop when the view is destroyed. Before observing those two, I call `removeObservers(getViewLifecycleOwner())`. That stops a second registration under the same view owner if the setup runs twice. It does not affect other owners. I keep the observers on the view model's LiveData rather than moving the handling elsewhere, because the flow itself is fine and only the owner is wrong.

The empty catch around `registerBiometric()` swallows failures, so I show a long Toast there asking the user to try again.

Tests should cover three cases. First, leave and re-enter the fragment, emit one `biometricResult` and one `registerResponse`, and check that each handler runs once. Second, emit after the view is destroyed and check that nothing happens. Third, make `registerBiometric()` throw and check that the toast appears.